The group search-and-join tests have no coverage for joining a password-protected group on a phone-sized screen. A user on a small phone who finds such a group by keyword should be able to see the result row, open it, type the group password and apply. The join request has to carry that password in the encrypted form the server expects. Today nothing checks that this flow works when the window is laid out at phone dimensions. Without that check, a layout regression that hides or collapses the result row, or a mistake in how the password is sent, could ship unnoticed.

The existing search tests in this class start the main screen, swap in GroupCreateOrSearchFragment, open the search, type a keyword and fire IME_ACTION_SEARCH on searchEditor. They then wait on what appears in the result pages, such as tvEmpty becoming visible when nothing matches. Those tests run at Robolectric's default device configuration. They do not pin a screen size, and they do not cover the apply path for a group that needs a password.

I want a test that fixes the qualifiers to a phone-like window, w360dp-h640dp, using Robolectric's Config annotation. The result pages sit in a ViewPager2, which builds its pages only when it is laid out. So the screen size matters for whether rvSearchResult ever gets a laid-out child. Checking only that the adapter has one item would miss a layout problem. I wait until the RecyclerView exists, has exactly one child, that child isShown, and its height is above zero. That captures "visible to a phone user" rather than "present in memory".

For the data, I use the support helper. It registers a member, Ben, as the host. It stubs searchGroup to return one group, runners, with joinType "2", which I take to be the password-join type. It also stubs "joinGroup add" with a success reply. After the wait, I assert that tvGroupName in the row reads runners, click the row, and idle. Then I look up GroupApplyAddFragment by its class name as the tag. I think that is how the app adds it, but it still needs confirming against the fragment navigation helper. Through its binding I fill etGroupPwd with run123 and press addButton.

The final assertion is on the request the support layer captured for "joinGroup add". It must contain addPwd equal to StringUtils.encrypt(2, "run123", ServerUrls.payloadKey). I compute the expected value with the same helper and key the app uses rather than hardcoding ciphertext. That keeps the test tied to the contract, not to a snapshot. I pass the request string as the assertion message so a failure shows what was actually sent.

This needs imports for ServerUrls, Config and crypto.StringUtils. No production code changes. If the wait times out, that points to the layout at this size. If the assertion fails, that points to how the password field is encoded.